NumberUtils has three public ways to format a number to a fixed scale: format, formatDecimal and formatMoney. The last two just call format. Callers are split across all three for no reason, which invites confusion and drift. Consolidate so every call site uses a single formatting entry point.

NumberUtils.format rounds a double to the given scale with HALF_UP and returns toPlainString. formatDecimal and formatMoney both only return format(value, scale). So when PointExchangeRecordAdapter calls formatMoney for the order money, with or without the "+" prefix, it already gets exactly what format would give. The aliases add no behaviour. They only make readers wonder whether money values are formatted differently. I'll delete both wrappers instead of marking them deprecated. The call sites I'm changing are all in-app adapters and activities, so there is probably no outside consumer. Deleting them also lets the compiler catch any caller I miss.

Every caller has to switch to format, keeping its scale argument. That includes the goods, money, terminal, VIP, withdraw and trade-detail screens, and more files still need a look. The output should be byte-for-byte the same, including negatives and zero in the record list's else branch, and scale 0 for the money list. A unit test on format should pin down HALF_UP rounding, plain (non-scientific) output, and negative values. Any branch of format above the BigDecimal line isn't visible to me here, so I'll check what it does before writing that test.